Logging in this adapter, and across the app, goes through a helper with an opaque name, `e_2.a`, that tells a reader nothing about what the call does. The wanted outcome is that debug output uses a clearly named logging utility, so readers can see at a glance that these calls are debug traces.

In `PartakeBusinessAdapter`, when the next product in `productList` has a non-empty `getProductName()` and a null `getSort()`, the code emits a "展示" trace through `e_2.a`. The name gives no hint that it logs. The call sites elsewhere show the same pattern: `CallThrottle`, `LocationHelper`, `MyReceiver`, `OrderInfoCollectModel` and `OrderListActivity` all pass a message string to `e_2.a`. I'm pointing these at `LogUtils.debugInfo` from `com.jess.arms.utils`, the readable logging entry point, and swapping the import to match. I'm not adding a new wrapper, which would only add another layer of indirection.

The condition and the message text stay as they are, so the only thing that changes is which helper receives the string. One thing needs a check: whether `LogUtils.debugInfo` filters output by build type the way the old helper did. Before this lands, `e_2` should have no callers left anywhere in the project. A compile of every module that imported it is the main verification.